On the SCG family customer info screen, the phone number the user types is often not what gets submitted. If the customer already has a number on record, the new one is ignored and the old one is sent. If there is no phone list at all, the number is silently dropped. The typed number should always be the one saved. Also, when building the create-customer request fails, nothing is logged and the call still goes out. A failure should be logged and nothing sent.

When the tel field has 10 or more characters, the current code only touches `createCustomer.jTelephone` if it is null or empty. If it is null, the loop immediately calls `length()` on it. That throws, the empty catch swallows it, and no phone is set. If it is empty, the loop never runs, so `hasDifferentPhone` stays false and the number is appended. That is the only path that works. If the list already holds a number, the guard skips everything, so an edited number never replaces the stale one. The loop's "different phone" logic was trying to avoid duplicates, but the inverted guard means it never runs on a non-empty list.

The screen has a single phone field, so I am not going to patch the guard and keep the merge logic. I will rebuild `jTelephone` as a fresh `JSONArray` holding just the typed value. That covers the null, empty and existing cases the same way, avoids duplicates, and needs the `JSONArray` import. It does throw away any extra numbers the list held. With one input field, that seems intended, though it is worth checking whether anything else fills this list with more than one entry.

`getRequest` swallows any exception and returns null, and the caller sets `params.jRequest` to that null and carries on. It probably sends an empty request or crashes further down. I will log the exception and return early from the caller when the request is null.

Tests should check three things: an existing number is replaced by the typed one, a null list ends up with exactly the typed number, and a forced failure in `getRequest` makes no API call.